The create-basket bottom sheet no longer builds against the current shared helpers and loading model. The keyboard helper now takes only the view to focus. The loading state now reports its flag as `isLoader`. The sheet needs to compile again and keep the same behaviour: the keyboard opens on resume and the spinner tracks loading.

Right now `CreateBasketBottomSheet.onResume` calls `showKeyboardForFragment(this, binding.edtSearch)`, passing the fragment as the first argument. The loading observer reads `it.isLoading` from `loadingLiveData` to drive `toggleLoadingAnimation` on `imageViewProgress`. Both calls depend on signatures that the rest of the codebase is moving away from. The ETF fragment already switches to `it.isLoader`, so the loading event's property is `isLoader` now. The keyboard helper probably resolves its context from the view, so the fragment argument goes away.

I'm keeping the edit small and mechanical. I drop the fragment argument and rename the property. I'm not reworking the observer or moving the keyboard call out of `onResume`, where it still reopens on every resume as the comment says. The observer stays bound to `viewLifecycleOwner`, so binding access after view destruction is still avoided. I should still check the other call sites of `showKeyboardForFragment` and confirm the helper's new signature really focuses the view it is given. A test should check that the spinner toggles with `isLoader` and that the search field gets focus and the keyboard on resume.